Generated TL classes such as ExportMessageLink do their null-parameter checks and field equality through helpers with unclear names (h.e, h.a in com.mimezo.wn), and at least one class uses a third helper. The same semantics should be expressed through the standard Kotlin runtime intrinsics across all of these classes. That makes the code readable and consistent, with no change in behaviour.

Right now ExportMessageLink calls h.e(channel, "channel") in its constructor, h.e(stream, "stream") in writeBody and parseResponse, and h.a(channel, other.channel) in equals. Going by the argument shapes, h.e is probably a non-null parameter check and h.a a null-safe equality test. The names say nothing, and InputLoginUsername already uses a different class, com.mimezo.util.Intrinsics. I want one readable vocabulary, so I'm moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could write a local wrapper or use Objects.requireNonNull and Objects.equals instead. But the Kotlin intrinsics are what this style of code conventionally calls, they keep the parameter-name message, and they need only an import swap and renamed calls. In ExportMessageLink I replace the import of com.mimezo.wn.h. Other classes use fully qualified names, so there I just change the qualifier.

The edge cases come down to keeping the semantics identical. Two null channels must still compare equal in equals. A null argument must still throw, with the parameter name reported. I should check that h.e and h.a really match checkNotNullParameter and areEqual before assuming this. I also need the Kotlin stdlib on the classpath for every module touched, and I must sweep the remaining classes that still reference com.mimezo.wn.h. A test should construct ExportMessageLink with a null channel and expect the failure, and it should confirm that equals holds for equal channels and fails for differing ones.